The theme chosen in the profile screen's picker is saved but lost on every app restart, so the app falls back to following the system. The stored choice should be applied as soon as the app starts, so users keep the appearance they picked.

Right now the picker in ProfileLiteFragment calls a private applyTheme on the fragment instance and writes the index under KEY_THEME in MMKVStore. Nothing reads that key back at startup, so a fresh process stays on whatever the default night mode is. The fix belongs in App.onCreate. I want to set the night mode before any activity is created, rather than when the profile tab first opens, because that tab may never be visited in a session and a late switch would probably recreate the activity.

I'll move applyTheme into the companion object and add a static entry point, called right after MMKV.initialize, since it reads MMKV. That way the index-to-mode mapping stays in one place. It should only act when the key exists. If it called getInt with a default of 0, an unset key would force light mode rather than leave things alone. The test sets the mode back to follow-system, restarts the app, and expects MODE_NIGHT_YES.